An UPDATE or DELETE against a REST-backed table that names a row by its key is applied even when the rest of its WHERE clause rules that row out. For example, a DELETE of a renamed row still filtered on its old name goes through. Such statements should touch nothing and report zero rows affected, as SQL requires.

Today CommandContext picks the script method (MERGE for UPDATE, DELETE otherwise) and hands the write straight to ScriptRunner with the inputs taken from the key. Any other predicates in the WHERE are never checked, so the write hits the row regardless. The fix is to check the row before running the script. When every key column has an input value and the WHERE has more AND-ed conjuncts than there are keys, I build a SelectNode with the same FROM and condition, run select on it, and skip the write if no row comes back. Counting conjuncts against keys is a cheap heuristic. It avoids an extra read in the common key-only case.

If a key input is missing, or there is no condition, I leave the current behaviour in place. A key-only predicate combined with OR counts as one conjunct, so it does not trigger the read, which is harmless. When the write is skipped, `written` has to give an update count of 0, so I need to check what it holds before the assignment. The test should show that the DELETE with a stale Name returns 0 and that the row keeps its values afterwards.